The activity list test suite has a test that requires 24 long activities (139 characters each) to arrive over two refreshes: some on the first, the rest on the second. That splitting is an internal batching detail, not user-visible behaviour. The suite should stop pinning it, and the rest of the activity list coverage should stay as it is.

Here is what longActivitiesComeInFramesThatFitAndTheRestWithTheNextRefresh does. Bob creates one activity for Ann, and the test waits for one row. Bob then creates 24 more, each 139 '长' characters plus a letter. The test taps title_bt_right, waits until the row count is above 1, and asserts it is still under 25. A second tap must bring it to exactly 25. The middle assertion is the weak point. It holds only if the waitFor happens to sample the list while the fetch is partial, so it is probably timing-sensitive. It also ties the test to how replies are framed on the wire rather than to what Ann ends up seeing.

I'm removing the test outright rather than loosening its bounds. Any weaker version would either repeat what the other list tests already cover or still depend on sampling a partial state. The surrounding tests in the class stay untouched. The test-support work elsewhere, such as the public Peer and the unanswered-request hook on the server, does not bear on this decision. Whether a full reload of many long activities still needs its own end-to-end check is worth a look.